When a response body is not a JSON object (an HTML error page, plain text, or an empty body, for example), the token interceptor fails while checking for an expired token. Such bodies should simply count as "not expired" so the request completes normally.

Right now isTokenExpired builds a JSONObject straight from the body string and checks whether optInt("code") equals 4004. That works for any JSON object, including one without a code field, which reads as 0. But the JSONObject constructor throws JSONException for anything that is not a JSON object: plain text, HTML, an empty string, or a top-level array. Nothing catches that here, so a non-JSON response turns into a failure instead of being passed through.

The fix I want is to catch JSONException around the parse only and return false. A body that cannot be parsed carries no 4004 code, so "not expired" is the honest answer, and I leave the existing optInt check untouched. I catch the specific exception instead of a broad one so other errors still surface. Tests should cover an object with code 4004 (expired), one with another code or no code (not expired), and non-object bodies such as an empty string, plain text and an array (all not expired, with no exception). Since the check reads the body, it is probably worth a look to confirm the caller still hands the full body on for those cases too.